The sales agent login is kept as a plain string, and article names are plain strings without a locale. We want a structured sales agent model and localized article names. The external screen setup in the left menu must keep working once the agent's type changes.

The left menu activity builds the external screen fragment lazily. The first time, it reads the login from AccountManager's getSalesAgent and passes it to SettingOverviewExternalScreenFragment.newInstance. The fragment is reused afterwards, so the login is read only once. getSalesAgent is moving from returning a String to returning a domain SalesAgent, so the local variable here has to become SalesAgent, with an import from the domain model package. I could turn the agent back into a string at this call site. Passing the model through is cleaner, and it keeps whatever fields the fragment may need.

This only compiles if newInstance accepts a SalesAgent, so that signature and how the fragment stores and shows the agent still need a look. I should also check what happens when no agent is logged in and getSalesAgent probably returns null. In step with this, the mappers move article names from String lists to LocaleName lists. A test should check that the fragment receives the same agent that AccountManager holds, and that a reopened left menu keeps the agent it was first given.